ContractDefinitionModelView, which builds the grouped rows for the contract definition screen, uses names that mislead the reader. The helper that builds an item row returns a RowContractDefinitionObject but is named after the realization view. The "other" group row is a local called mainRow2. The group-name local is called item_name. Someone reading the grouping logic can easily think it produces realization rows or works with item names. I want these names to say what the code does, with no change in behaviour: the same groups, margins, children and ordering as today.

Today the class groups contract items into RowContractDefinitionObject rows kept in a map keyed by group name. In the first loop, every contract item goes under one OTHER header row. That row is created lazily with type HEADERREALIZATION and a margin of mainRow.getMargin() + 1. Each item then gets a child row one margin deeper. The second loop groups target items by contractItemGroup name when that name is non-null, and otherwise puts them under OTHER. Both loops call a private helper, rowContractRealizationObjectForItem. That helper builds a RowContractDefinitionObject whose name is the item's name and whose subname is form, dose and package joined by spaces.

The problem is only in the names. The helper says "Realization" while it builds definition rows. That is easy to confuse with RowContractRealizationObject, which is a separate class used by the realization screens. mainRow2 says nothing about its role, which is the lazily created OTHER group row. item_name holds a group name, not an item name, and its snake_case also stands out. I will rename these to rowContractDefinitionObjectForItem, otherGroupRow and groupName.

I am keeping the change to renames and not restructuring anything. The two loops share the "get or create OTHER row" logic, and it would be tempting to pull that into a helper. But that is a separate refactor with its own risk, and it would blur what is meant to be a behaviour-neutral cleanup. For the same reason I am leaving the HEADERREALIZATION type on the OTHER row as it is. The helper is private, so renaming it only touches its two call sites in this class. Still, I should probably search the project for any reflective or string-based reference to the old name. The related model views and loaders are getting the same kind of naming cleanup alongside this. Those changes need to stay pure renames as well, so that no computation moves.

Since nothing should change at runtime, a test should pin down the current output for a known set of items. Grouped items should go under their group row, and ungrouped ones under OTHER. The margins should step by one at each level, and each item row's subname should read "form dose package". Running that test before and after, and compiling the project, should be enough to confirm nothing changed beyond the names.